getOrCreateList always puts a brand-new empty list under the key, so any entries already collected for that key are lost on every call. It should return the list already stored under the key, and create and store an empty one only when the key has none.

Right now getOrCreateList builds a new ArrayList, puts it under k and returns it. Whatever list was already in the map for k is replaced, so callers that use this to accumulate entries per key lose everything from earlier calls. The name promises get-or-create, but the body only creates. I'll look the key up first. If the stored value is already an ArrayList, I return that same instance, so callers keep appending to the list the map holds. That needs an unchecked cast, which I'll suppress.

The awkward case is a value of some other List type, because the method's signature returns ArrayList. I don't want to change the return type and break callers. So I copy the existing entries into a new ArrayList, store that copy, and return it. If nothing is stored, or the key maps to null, I store an empty list. Tests should pin three things down. Two calls with the same key must return the identical instance, and its entries must survive. A non-ArrayList value must be replaced by an ArrayList holding the same elements. A missing key must get a new empty list stored under it.